In the course leave-a-message screen, the field that holds the current user's id is named `courseId`, even though it is filled from `UserUtils.getUserId`. Readers take it for a course identifier when it is passed to the opinion submission and the system-config load. A local toast helper also has a one-letter name. Both names should say what they hold, and behaviour should stay the same.

In `CourseLeaveAMessageActivity`, `initData` sets `courseId` from `UserUtils.getUserId(this)`. That value then goes to `presenter.submitOpinionsClicked` and `presenter.loadSystemConfig`. The name is wrong because the field holds the logged-in user's id, not a course id. The comment naming the argument order repeats the wrong name. I'm renaming the field to `customerId`, which matches the name the live push activities are getting for the same `getUserId` value. Their old field, `screenWidth`, was even more misleading.

Keeping the id in a clearly named field is less churn than calling `getUserId` at each use, and it keeps the one lookup in `initData`. The same goes for `initView`, where the local `p` from `ToastUtils.getDefaultMaker()` becomes `toastMaker`. Its `setGravity(Gravity.CENTER, 0, 0)` call stays as it is. Nothing else has to change in this file, since the field is private and the presenter signatures are untouched. The presenter's parameter names for these calls probably still say course and need a look so the intent matches throughout. The behaviour doesn't change, so there's no new case to test. A check that submission still sends the user id as the first argument would guard against mixing it up with a real course id later.